When a viewer closes the live-room lottery dialog after the draw's countdown has ended, while it is still waiting for the result, the room should not keep fetching the draw configuration in the background, and the dialog should stay closed. Nothing covers this case today, so a regression could go unnoticed. It needs a test that pins it down.

The lottery flow in the room test works through stubbed endpoints. A push of message type 43 announces a draw, type 44 carries `is_app_show`, and after the draw's countdown ends the `LiveLotteryDialog` waits for the result, probably by polling `api/live/getDrawConfig` on a timer. My worry is that closing the dialog at that point, through `iv_close`, calls `api/live/closeTheAward` but leaves the polling timer running. That would cause repeated config fetches and perhaps let the dialog reappear. No production code changes here, so I am adding coverage for the behaviour the room code should already have. I still need to check that the close path really cancels the pending refresh.

The test sets up the room, stubs `getDrawConfig` with a draw whose `down_time` is 1 and `is_in_draw` is 0, and stubs `closeTheAward`. It pushes both messages, ticks past the countdown, clicks close and awaits the pending requests. Then it records how many `getDrawConfig` requests exist and ticks 11 more seconds, which should be more than one poll interval. It asserts the count has not changed and that the dialog is not showing. Taking the baseline after the close, rather than using a fixed number, keeps the test independent of how many fetches happen before the close.